The permissions helper misreports in three ways. First, if an app's manifest lists a permission name the device doesn't know, the scan stops there and drops every later group. Second, usage access reads as granted when the app-op is in its default mode, even if the user never allowed it. Third, some non-dangerous permissions are counted as dangerous because they share bits with the dangerous level. Unknown names should be logged and skipped so the scan finishes. Usage access and dangerous permissions should match what the system actually enforces, so the screens users see are accurate.

When populatePermissionsFromAPK walks the requested permission names, it calls pm.getPermissionInfo directly. That call throws NameNotFoundException for any name the device doesn't define, such as a custom or vendor permission. The existing comment says this ends the whole scan and returns only the groups collected so far. I want to catch the exception around that one call, log it under LOGTAG, and leave piInfo null. isDangerousPermission already returns false for a null PermissionInfo, so the entry is skipped and the loop moves on to the next name. That is simpler than adding a separate continue path. Any outer handler that used to absorb this exception probably no longer fires for this case, but I still need to look at it.

In isUsageAccessGranted, MODE_DEFAULT is currently treated the same as MODE_ALLOWED. For this app-op, the default mode means the decision falls back to the PACKAGE_USAGE_STATS permission, so calling it granted overstates access. I'll keep MODE_ALLOWED as granted. For MODE_DEFAULT, I'll check checkCallingOrSelfPermission on that permission through SMSIMNDApplication.getContext(). Every other mode counts as not granted. I need to confirm that Manifest and SMSIMNDApplication are imported in this file.

isDangerousPermission currently tests whether the PROTECTION_DANGEROUS bit is set in protectionLevel. The base protection level is an enumerated value, not a set of flags. If I read it correctly, signature-or-system has that same low bit set, so those permissions are wrongly counted as dangerous. Masking with PROTECTION_MASK_BASE and then comparing for equality fixes this. It also still ignores flag bits in the upper part of the field. The rule that permissions with no group are excluded stays as it is.

Tests should check four things. A manifest with an unknown name in the middle still returns the groups that come after it. MODE_DEFAULT follows the permission result. A signature-level permission is not classified as dangerous. A dangerous permission with extra flag bits still is.